The request-parameter serializers in app.api.request, including the one for ItemBodyParams, refer to the kotlinx.serialization and Kotlin runtime types through short, meaningless names like b_2, g_2, d_2, e.p, g.y and t.g. Reading them, you can't tell which is the encoder, the decoder, the descriptor or the null check. Reviewing or changing these classes is slow and error-prone. I want each serializer to refer to these types by their real library names, with behaviour, serial names, element layout and wire format left exactly as they are.

This class serializes ItemBodyParams, which has one element, "body", at index 0, handled by VerifyCheckQuerySerializer. A static block builds a descriptor with the serial name "ru.syneren.sl.summer.api.AuthApi.PostAuthVerifyCommunication.Params" and one element, and registers "body" as not optional. The a() method returns that descriptor. b() returns the child serializers in descriptor order. c() delegates to a helper for type-parameter serializers. d() null-checks the decoder and opens a composite decoder; if p() is true it reads body directly at index 0 and sets the mask to 1. e() null-checks both arguments, opens a composite encoder, calls ItemBodyParams.write$Self, and ends the structure with b(). The logic is fine. The problem is that every type it touches has an unclear name. The interface is kotlinx.serialization.g.y, the descriptor is e.p, the serializer array element is b_2, the decoder and encoder pairs are g_2/d_2 and i_2/e_2, the null check is t.g, and the default helper is x.a.

My plan is a mapping from each opaque name to the real library type, applied the same way here and in the sibling request serializers: AuthSigninCodeConfirmationParamsSerializer, DynamicUserParamsSerializer, DcBindingByCardSerializer and probably others. Going by how each is used, g.y becomes GeneratedSerializer, e.p becomes SerialDescriptor, and b_2 becomes KSerializer. g_2 and d_2 become Decoder and CompositeDecoder, i_2 and e_2 become Encoder and CompositeEncoder, and y0 becomes PluginGeneratedSerialDescriptor. t.g becomes Intrinsics.checkNotNullParameter, and x.a(this) becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Where a sibling uses l1.a for a string element, it becomes StringSerializer.INSTANCE.

I considered also renaming the short method names a(), b(), c(), d(), e(), m() and p(). They are overrides and calls on library types, though. Renaming them only here would break the link to the interface unless the interface side is renamed in step, and that is a much larger change. So I'm leaving every method name and every argument as it is and changing only type references, imports, the null-check call and the default-helper call. That keeps this change purely about naming, with nothing that could alter dispatch.

There are a few edge cases. Where a file imports the descriptor type directly, as DcBindingByCardSerializer does with e.p, I need to watch for name clashes. Anywhere a short name only appears fully qualified, it needs the full new package path. In this file the declared descriptor type in the static block changes, and I need to check that the construction expression on the right-hand side also resolves to the descriptor type, not only the declaration. The leftover y0 import will be gone. Imports should also not be duplicated; GeneratedSerializer is easy to list twice when the interface and the DefaultImpls call both need it.

Nothing else in this class should move. The serial name string, the element count of 1, the "body" registration, the serializer order in b(), the mask logic in d(), and the write$Self call and end-structure call in e() all stay as they are. The existing comments about index alignment also stay, because they still describe the code.

A test should pin down that nothing observable changed. Round-trip an ItemBodyParams through the serializer and check that the output and the decoded value match what the current code produces. Assert that the descriptor's serial name is the same string and that it has one element named "body" at index 0 which is not optional. Check that passing null for the decoder, encoder or value still fails the parameter null check. Beyond that, making every touched file in the package compile with the new imports is the main guard against a missed rename.